When a user chooses "terminate" on a score bill in the list, the termination form opens even if the bill is already locked by another user or operation. The attempt to lock it can fail with no notice to the user. The list should tell the user why and leave the form closed. This stops two people editing the same bill at once.

Today the terminate branch calls MutexHelper.require for "srm_score" with the bill id and the "terminate" operation. It passes a throwaway StringBuilder and throws away the boolean result. Then it opens srm_scoreend as a modal edit page with the "callbackid" close callback, and that callback releases the lock and refreshes the list. If require fails, the form still opens on a bill we never locked. Closing it then triggers the release logic for a lock we don't hold, which probably needs a look too.

I'll keep the StringBuilder in a local and check the result. On failure I'll show its text through showTipNotification and break out of the switch before openBillPage runs. That way no callback is registered and there is nothing to release. I'm using a tip notification and not an exception so the list stays usable. A test should check two things: a bill already locked for terminate shows the mutex message and opens no form, and an unlocked bill still opens srm_scoreend.